In YoumTheSeventhNewModel, the parsed result page returned by Jsoup's post() is held in a variable called `connection`, and fillPersonData takes a parameter with the same name. That name suggests a live Jsoup connection, but it is really the fetched HTML document. Renaming it would make the scraping code easier to read and less likely to be misused later. Behaviour must stay exactly the same.

In the lookup method, the local Document variable is named `connection`. It is first set to null, then gets the result of Jsoup.connect(base_url) with ignoreContentType, the user agent, the seatNo params and post(), and is then passed to fillPersonData. Inside fillPersonData the parameter is also called `connection`. It is logged under the "RESULT" tag, and the FixedRightSide and FixedLeftSide paragraphs are selected from it. The name is misleading because Jsoup has its own Connection type, so someone reading `connection.select(...)` could think it is a request object rather than the parsed page. I'll rename it to `document`, both in the caller and in the fillPersonData signature, and change every use.

This is a pure rename. The selectors, the first() calls that can return null, the index pairing of right and left labels, and the throws IOException clause all stay as they are. I'm not touching the null-handling behaviour the comments describe. The method is private, so no other callers need changes, though I'll check that nothing else in the class still refers to the old name. A test only needs to confirm that a known result page still produces the same Person subjects as it does now.